PermissionsManager now keeps its settings in AppConfig, but AppConfig has no way to store or read a set of strings. The granted-permissions record ("key_granted_permissions") needs one. Without it, the record of which permissions the user granted cannot be saved or read back.

AppConfig wraps the "app_config" SharedPreferences and has put/get for single values such as booleans, reached through prefs(), which can return null. saveGrantedPermission reads a set, adds to it and writes it back, so I need getStringSet and putStringSet. SharedPreferences.getStringSet returns a set that must not be modified, and the caller here mutates what it gets. So I return a new HashSet copy, and I say in the doc comment that changes stick only through putStringSet. On the write side I also copy the caller's set, so later mutations by the caller do not leak into what is stored. A null value passes through as null.

When prefs() is null, the getter returns defValue and the put does nothing, following the pattern the class already uses. I need java.util.HashSet and Set imports. A test should check that mutating the returned set leaves the stored value unchanged until putStringSet is called. It should also check that a missing key yields the default.